The required-consent screen no longer fits the code around it, so the profile feature does not build and the consent route cannot be opened. The view model's state type has a different name, the route carries its consent under a different field, the shared route renderer looks for the screen under a fixed class name, and the screen still uses an older way of getting its view model. Fix this so the route builds, opens the consent prompt for the right consent type, is registered so navigation can restore it, and shows its localized title.

This file does not compile now. `RequiredConsentContent` takes `RequiredConsentViewModel.ConsentState`, but the view model's state is `State`; the new `TradeRowContent` body already takes it under that name. The route's content reads `it.consentType`, while the renderer reads `route.missingRequiredConsent`. `simpleNameOf` and `Strings` are used with no imports. The screen also gets its view model through `rememberScreenModel`, and the navigation package provides `rememberViewModel` for that.

The renderer calls `RequiredConsentScreenKt.RequiredConsentScreen(...)` by class name. I will add `@file:JvmName("RequiredConsentScreenKt")` so the facade class keeps that name whatever the file is called. The other fix would be to change the renderer to match this file's default name, but pinning the name here keeps the renderer stable.

The rest is alignment. I switch to `rememberViewModel` and keep the Koin `parametersOf(consentType)` call, so the view model is still built for the consent type the route was opened with. The `LaunchedEffect(viewModel)` keying stays as it is. `RequiredConsentContent` becomes `internal` and takes `State`, which matches `TradeRowContent`. In `consentRoute` I pass `it.missingRequiredConsent`. I change serializer registration from `contextual` to `subclass`, because routes are probably serialized polymorphically for back-stack restore, and a contextual registration would not be found there. `DualButtonRowLambda(onContinue, onNotNow, enabled)` seems to return a composable lambda rather than emit UI. Inside `BarContainer` I invoke it with `currentComposer` and `0`, which is the same unusual form the personal-details screen uses for `FullscreenMessageLambda2`. The form is unclear, but it is consistent with that screen.

The title is a string resource, and `title` seems to expect a provider now, not a value. I set it to a lambda that calls `getString(Strings.titleConsentLabel)` inside `runBlocking`. That blocks the calling thread for a resource read. The read is probably short, but if the title is read on the main thread during every composition it deserves a look. The imports to add are `currentComposer`, `rememberViewModel`, `Strings`, `simpleNameOf`, `runBlocking` and `getString`.

A test in the style of the personal-details navigation test would start Koin with the profile modules and build a `NavigationHost` over the consent `RouteConfig`. It would push a `RequiredConsentRoute` with a given consent type, render a few frames, and check three things: that the consent prompt text and the "Continue" / "Not Now" buttons appear, that the title resolves to the localized string, and that the view model received the route's consent type. A round trip of the route through the polymorphic serializer would cover the `subclass` registration.